The user-page test only checks that the member's name and one note title show up somewhere on the page. It never opens the notes tab, so nothing confirms that the tab actually lists that member's notes. A regression there would pass unnoticed. I want the test to switch the member's page to the notes tab and assert that both of the member's known notes appear in that tab's list: "奔驰C级与奥迪A4L怎么选？" and "宝马3系深度试驾：操控依旧是标杆". The existing follow/unfollow checks should still run afterwards.

Right now the UserPageActivity test starts the page with id "2" and checks `texts(u)` for the member name and one note title. That text could come from the header or from any tab. The notes list itself, served by UserPageThirdFragment, is never looked at. The hot-content test already has the lookup I need. It walks `getSupportFragmentManager().getFragments()`, finds the HotContentFragment by `instanceof`, and takes its `R.id.recycler_view`. That loop is written inline, so I would end up copying it.

I'll lift that loop into a small static helper. It takes the FragmentActivity and the fragment class, matches with `isInstance`, and returns the fragment view's recycler view. If no fragment matches, it throws an AssertionError naming the class, which is clearer than the null the current loop can leave behind. The hot-content test will use it too. I could have looked the recycler view up through the activity instead, but several pages of the ViewPager probably each hold a view with the same `recycler_view` id. Going through the fragment avoids picking up the wrong one.

In the user-page test I'll set `vp_home_pager` to item 2 and call `idle()` so the fragment is created and its data binds. Then I'll collect `texts(list(...))` from the notes page and check for both titles. Index 2 being the notes tab is my reading of the page order, and I'll confirm it when the test runs. The assertion message is the list's `toString()`, so a failure shows what the tab really contained. The follow/unfollow part comes after this and stays as it is. It reads `fans_number` from the activity, so switching tabs probably doesn't affect it, but I'll watch that. I also need `java.util.List` for the local variable.